Opening the progress dialog can fail outright. The dialog loads a resource bundle as soon as it is constructed, and if that bundle is missing the constructor throws and no progress is shown. The dialog should open reliably whether or not the bundle is present.

ProgressDialog has a field, bundle, that is initialised to ResourceBundle.getBundle("com.solvato.main.controls.ProgressDialog"). Its own comment says a missing bundle makes the constructor throw MissingResourceException. Field initialisers run as part of every construction, so a missing properties file stops any progress dialog from being created. That matters because long-running actions depend on this dialog.

One option is to wrap the lookup in a try/catch and fall back to default strings. The simpler fix is to remove the field and the java.util.ResourceBundle import, but that only works if nothing still reads bundle. I need to check the rest of the class, the labels, the detailLabel setup and the button texts, for any bundle.getString calls and replace each one with a literal. Subclasses probably don't touch the field, but I'll confirm that. A test should construct ProgressDialog with no such bundle on the classpath and check that no exception is thrown.